DismissModalDestination, along with its sibling destination models, still declares its field table and mapper against the old schema.FieldSpec and parsing.DefaultFieldReader types. The response-parsing layer these models plug into now uses different field-spec and reader types. The models must compile and map responses with the current types, with unchanged field names, nullability and read order.

Today DismissModalDestination builds FIELDS from two FieldSpec.forString entries, "__typename" and "discriminator". Both are declared non-nullable, with no conditions. DismissModalDestinationMapper.map takes a DefaultFieldReader and calls readString on fields[0] and fields[1], in that order, to feed the constructor. The surrounding parsing code has moved to other types: a field-spec class o_2 in g5 and a reader u5.a_2. So the mapper signature and the FIELDS element type no longer match what ResponseMapper callers pass. The names of these types are unclear, but they are what the rest of the code expects.

I am doing a straight type swap, not adding an adapter that wraps the new reader as a DefaultFieldReader. An adapter would keep two parallel APIs alive across every model. Sibling classes such as EditValueDestination, TabBarItemRootDestination, TextStyleInfo and WebDestinationInfo need the same swap. o_2.g replaces forString with identical arguments, so the field list, the false nullability flags and the index order all stay as they are. The NullPointerException behaviour in the constructor does not change. A test should map a response through the mapper and check that typename and discriminator land in the right fields.